The lesson list still decides whether to log the video-course click from the old VIP plus status, while the rest of the app is moving to the new one. Users who hold the new VIP plus should be excluded from this event, consistent with other screens.

In LessonAdapter2, the item click handler logs "COM_Course_ClickVideoCourse" followed by the lesson id only when util.isVipPlus() is false. It then opens the record directly or falls back to the record list. The problem is that the gate relies on the older util helper. The same check is being switched across the other adapters and activities that gate on VIP plus, so this adapter would otherwise classify users differently from the rest. I am replacing the import and the call with isNewVipPlus from com.norrizo.comm. I am not keeping both checks or adding a local wrapper, because a single shared helper keeps every screen consistent.

Only the logging condition depends on this. The navigation to the record or the list does not, so the open behaviour stays as it is. The util helper may still be used elsewhere, which still needs a look. A test should pin down that the event fires for a non-VIP-plus user and is suppressed for a new VIP plus user.